WebActivity no longer fits the rest of the app. The base activity now provides the layout id through a function rather than a property, so this screen's override no longer matches. The screen also logs through an old logger that the other screens have dropped. Its title bar is set up through single-letter calls whose meaning is unclear, which makes the back handling and title logic hard to read. The screen should build against the current base activity, log the same way as its sibling screens, and use the title bar's readable API. Its visible behaviour should stay exactly as it is.

Right now WebActivity overrides `layoutId` as a property with a getter that returns `R.layout.activity_web`. It registers a title bar listener through `TitleBar.v(...)` with an anonymous object of an interface imported as `c.d.a.d`, and it overrides a method `b(bar)`. That method calls super, then finishes the activity when `agentWeb?.back()` returns false. The title is set with `TitleBar.H(...)`, and logging goes through `core.kit.base.debug.log.Logger`. The meaning of these short names is unclear. Other screens such as AiThemeActivityForRole, AiTextCreateActivity and MineFragment are moving to `app.logging.DebugLog`, to `setTitle` on the title bar, and to `getLayoutId()` as a function. This screen has to follow, or it stops matching the base class.

I keep the approach narrow. `layoutId` becomes an override of `getLayoutId()` that returns the same layout. The listener becomes `setOnTitleBarListener` with an `OnTitleBarListener` from `com.hjq.bar`. Its `onLeftClick` keeps the super call and the existing condition on `agentWeb?.back() == false`. `H` becomes `setTitle` at both places. `Logger.debug` and `Logger.info` become `DebugLog.debug` and `DebugLog.info` with the same tags and messages. I could wrap the title bar in a helper, but the sibling screens call `setTitle` directly, so matching them keeps the screen consistent. I also leave the control flow alone so the change is only about names and APIs.

Some details need care. `onReceivedTitle` passes a nullable `title` into `setTitle`, so I still need to check that `setTitle` accepts a nullable CharSequence. In the same callback the page title should only show when `model?.title` is null or empty. That check stays as written, and so does the `?: ""` fallback where the model title is applied. `super.onLeftClick(bar)` only compiles if the interface gives that method a default body, which I need to confirm. I also need to check whether `OnTitleBarListener` requires right-click or title-click overrides.

A test should pin down three things. When a title comes from the model, it appears and is not replaced by the page title. When the model title is missing or empty, the page title appears. Pressing the left button goes back in web history when that is possible, and otherwise finishes the activity. A build check should confirm that the layout override matches the base activity's new signature and that nothing still imports the old logger.